In MyDownloadListRecyclerAdapter's stopMonitorDTWDownloadTask cleanup, the comment talks about placeholders "f()" and "P0" instead of the real calls, and the loop variable is called "it2". A reader cannot tell what the block does without decoding it. The comment and the name should say plainly what the code does.

After clearing taskListeners, the adapter checks that tasks is non-null and tasks.isValid(). It then logs the size, iterates the results and calls removeAllChangeListeners on each DownloadTask. The comment above the block names "f()" and "P0", which match nothing in the code. The iterator is "it2", a name that reads like an unclear leftover and suggests there is a first iterator somewhere. I am rewording the comment to name isValid() and removeAllChangeListeners, and renaming the iterator to taskIterator.

I keep the explicit Iterator loop rather than switching to a for-each. Behaviour, including the null and validity guard and the log line, stays exactly as it is. This is purely a readability fix. Nothing else needs to change, since the variable is local. The renames in other files are separate, similar cleanups. No test is needed beyond making sure the code still compiles and listeners are still removed from every task.